The award list row doesn't fit with the rest of the UI code. It calls its layout and text-unit plumbing through a set of wrapper classes: AnimatedSwitcher, ItemScope, ModifierNodeFactory, RowMeasurePolicy, LayoutComposable, TextUnits and BooleanHashing. The other screens are being moved off these wrappers, so this file is now the odd one out and keeps the module from building cleanly. I want it to use the same types and helpers the neighbouring screens use. What the user sees must not change: the title, the dimension caption, the signed score in success or danger colour, and the existing sizes and weights.

Today the row is a four-argument lambda that the lazy list calls with an item scope, an index, the composer and the change flags. The bridging invoke casts the first argument to ItemScope. The body builds a Row holding a weighted Column, and every structural step goes through a wrapper. RowMeasurePolicy types the measure policies, ModifierNodeFactory.materializerOf produces a LayoutComposable, AnimatedSwitcher.content starts the skippable content, TextUnits.sp makes the font sizes, and BooleanHashing.endGroup closes the column. These are thin aliases over the real Compose types. The rest of the module is dropping exactly this kind of layer: DropdownMenuContent is switching from Fn1/Fn3/LambdaBase to the kotlin function types, and ClassCardContent is folding GroupEnds and LayoutEnds into ComposeUtils.endLayout. Keeping the aliases alive only for this file makes no sense.

The fix is to swap each wrapper for the type it stands for, with no change in behaviour. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope, both in the typed invoke and in the cast inside the bridge. That cast matters, because the lazy list probably passes a real LazyItemScope, and a cast to any other type would fail at runtime. The two measure policies become h0.y_2. The materializer becomes h0.p_2.a returning M.a_2, the same type DropdownMenuContent now gets for its composable labels. The content start becomes I1.b_2.k with the same arguments: 0, the materializer, the wrapped composer, and 2058660585. CornerShapes stays, but it now comes from the shapes package instead of app.shape.

I could instead keep the wrapper classes and just fix their packages. That would leave this file speaking a different dialect from its neighbours. It would also keep a layer that adds nothing, since each wrapper method maps one-to-one onto a call. Going straight to the underlying calls matches what the other screens are doing.

The edge cases are in the details that are easy to flatten. The title size is 13.5 sp, so it has to go through the double variant T.d_2.o(13.5d). The score size is a whole 14 sp, so it goes through the int variant T.d_2.p(14), the same call ClassReportCardContent uses for its 21 sp line height. Mixing these up would round the title or change the overload. The column close has to stay at the same point: after the title and the dimension caption, before the score text. Swapping BooleanHashing.endGroup for ComposeUtils.endLayout must keep the pairing with composer.f(-483455358) and the node opened for the column. Otherwise the group structure breaks, which the ClassCardContent comments warn about. The weight check that rejects non-positive weights, the applier instanceof guard, and the compound-key-hash update all stay exactly as they are.

Besides this file, the other screens need the same treatment. ClassReportCardContent switches its unit and spacer calls and ClassCardContent its end-layout calls, and ClassCardContent also moves to the renamed DTO fields no and count and to ClassScreensKt.ClickableLabel. DropdownMenuContent needs a GradeOptionLabel on the kotlin Function2 type. Once everything has moved, the wrapper classes should have no users left, but that still needs a check before they are deleted.

A test should render a row with type 0 and fraction 5 and assert "+5" in the success colour. It should render type 1 and assert "-5" in the danger colour. It should confirm the title is semibold at 13.5 sp and capped at its line limit, and that the dimension shows in the caption style. A layout check should confirm the score still sits at the row's end because of the weighted column. Compiling the module without the wrappers on the classpath shows that nothing still refers to them.